In AppPrefs, the getter methods getBoolean, getInt, getLong and getString take a second parameter named "value", the same name the setters use for the value being stored. Callers reading the signatures or IDE hints can easily think the getters write something. The parameter should be named so it is clearly the fallback returned when the key is missing.

Each getter in AppPrefs passes its second argument straight to the matching SharedPreferences call as the default, returned when the key has no stored value. Calling it "value" makes it look the same as the setters' parameter of that name, which really is what gets stored. I'll rename it to "defaultValue" in getBoolean, getInt, getLong and getString. That matches what SharedPreferences itself means by that argument and makes the getter/setter difference obvious from the signature. I'm keeping the setters' "value" as it is, because there the name is correct.

This is a rename only. Types, including the boxed Boolean in getBoolean, stay the same, and so does behavior, so call sites compile unchanged. The only thing left to check is whether any getFloat getter exists elsewhere in the file that should get the same rename. No new test is needed, since behavior doesn't change. Existing tests that read a missing key and expect the default back still cover it.